The home screen and event detail still fall short of the site. Events, News and Popular widgets that a building's home lists are skipped. An event that has RSVP terms is RSVP'd without showing them, so the server refuses the request. "Add to calendar" does nothing. An event or article whose gallery list is empty shows no image at all. An offer's code can't be copied and its terms can't be opened. Each of these should work the way residents expect, and tests should fix that behaviour in place.

Right now HomeFragment draws only the widget kinds the view model has a source for: curated, quick links, offers and lunch picks. Every other kind hits the `else -> Unit` branch. The fixture site names Events, News and Popular, yet the expected title list leaves them out. Its comment treats that as intended ("those the home holds no source for stay out"). That expectation has to change to the full order, "For you", "Featured", "Quick links", "Offers", "Events", "News", "Popular", "Lunch picks". I also want to check the items in each new section. Popular items are VendorPopularProductFeed rather than Product, so the `items()` helper needs a branch that reads their name. Otherwise it falls back to `toString()`. The test that clears discounts has to expect the three new sections as well.

On the event screen, the RSVP button calls `viewModel.toggleRsvp()` directly. An event with RSVP terms, such as the wine tasting fixture, gets a request with no answer, and the server refuses it. The fix should route through the terms screen and pass the user's answer along. I'll get the answer back through the back stack entry's savedStateHandle rather than a shared view model. The terms screen is already a navigation destination, and a result on the entry survives the detail fragment being recreated. The repository's toggleRsvp gains hasAcceptedTerms with a default of false, so callers that show no terms keep working. The test has to cover both paths. First, going back from the terms with no answer leaves the button OFF and the server's RSVP list without me. Second, pressing done turns the button ON and the server now holds my RSVP. I'll also check that the terms destination receives the eventId argument.

For the existing RSVP test I want two more checks. The ON state should really look filled, with the label in Color.WHITE. Un-RSVPing should return to OFF, drop me from the server's list, and put the label back to its original colour. I'll capture that colour before the first tap rather than hard-code it.

The add-to-calendar button is themed but has no click listener, so tapping it does nothing. It should start an ACTION_INSERT on CalendarContract.Events.CONTENT_URI. The intent carries the title, the location and the begin and end times. The fixture event runs two hours, so I'll assert that the end minus the begin equals exactly that. Asserting the difference avoids depending on time zones.

For the carousel, both detail fragments pass `images ?: listOf(featuredImageUrl)`. An empty list is not null, so the featured image never shows and the carousel has nothing to page. Treating an empty list like a missing one, with `takeIf { it.isNotEmpty() }`, fixes both screens without touching the model. The wine event and the bike-storage article have empty galleries. I'll add a helper that counts the ViewPager2 adapter's items and returns 0 when the carousel isn't visible. Then a hidden carousel can't pass as one page.

Offers show "Use code" and the code, but tapping does nothing. A tap on the discount container should copy "WELCOME10" to the clipboard. The terms button should open the terms screen with the offer's HTML as termsConditionHtml. I'll reach the card through DataBindingUtil on the first child of the Offers list, after forcing layout by calling `titles()`. Then I'll read the primary clip back from ClipboardManager.